In the creative tab, sections run together: each section's items follow the previous ones directly, with nothing marking where a section starts and no guarantee it starts on a new row. Each section should open with a full-row banner and end cleanly so the next one starts on its own row.

Right now `section` only passes the stacks in `objets` to `out.accept`, in list order. The `vide` counter is passed in but never used. With nothing else in the flow, the tab's nine-wide grid wraps sections wherever the item count happens to fall. I want a header row made of nine banner pieces, where piece 0 carries the drawing. Each piece needs its own stack so the row fills exactly nine slots. I also want to pad after the items so each section ends on a row boundary.

The padding is 9 minus `objets.size() % 9` empty pieces, and none when the count is already a multiple of 9. That is what the `i != 0` guard covers. The empty pieces must stay distinct, probably because the tab output rejects duplicate stacks. So each one takes a fresh number from `++vide[0]`, a counter shared across sections. The item class still needs a way to build these pieces from an id, a part index and a number, along with rendering for them. A test should check the stack counts: 9 + 10 + 8 for ten items, and 9 + 9 with no padding for nine items. It should also check that empty pieces never repeat across sections.